ReleaseTree's lazily created LogBuffer goes through a delegate helper and a thread-safety mode enum whose names are unclear and come from unexplained single-letter packages. The wanted outcome is a plain, readable lazy property with the same synchronized, on-first-use behaviour, so the logging tree is easy to read and maintain.

Right now ReleaseTree declares logBuffer with `by u0_2.v(h_2.SYNCHRONIZED) { ... }`. The block fetches the LogBuffer from Koin via `getKoin().get<LogBuffer>(LogBuffer::class, null, null)`, and getKoin returns GlobalContext.get(). The shape suggests a synchronized lazy delegate, but the names `u0_2`, `v` and `h_2` say nothing, and they tie the class to imports that have no clear meaning. The standard library already covers this with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It keeps the same single initialization under a lock, which matters because Timber can log from any thread, and the first log call can race. With it, both imports can go.

I'm keeping SYNCHRONIZED instead of PUBLICATION or NONE so that Koin resolution runs once. I'm leaving the getKoin override and the Koin call as they are. A test should check that the first log resolves LogBuffer from Koin once, and that concurrent logging from several threads shares one instance.